The WebSocket server's URL-fetch message currently fetches any http or https address a client sends, using a plain fetch with no timeout. It should only fetch from hosts of registered slave stations, and a slave that does not answer should not tie up the connection. Other unsupported URLs should fail the way non-HTTP ones already do. Separately, the shared date format used to parse history timestamps is used concurrently by several connections and can give wrong dates. Shutdown of the underlying server at the end of the run loop also needs to close it properly.

Right now `onMessage` handles the fetch request by building a `URL` from `args[0]`. It rejects anything whose protocol is not http or https. Everything else is read with `IOUtils.toString(target, cs)`. That call has no timeout and no check on which host it reaches, so a connection can fetch from any host and can hang on a dead one. The `mh` branch and the weather branch both parse timestamps through the instance field `SDF_HG`. A `SimpleDateFormat` keeps internal state, and messages from different connections can be parsed at the same time, so concurrent parses can corrupt each other.

For the URL check I keep the existing protocol test and OR it with `!JkMainer.isSlaveUrl(args[0])`. Anything that fails either test then throws the same "unsupported url" `IOException`, which the existing catch turns into an 'E' reply. The same rule is going into `MHttpHandler` and `WebServer`. Putting the decision in `JkMainer`, which already knows the slave sites, keeps all three entry points consistent. The fetch itself moves to `HttpUtil.py(args[0], cs)`. That shares one HTTP path with the other handlers, and that path probably applies connect and read timeouts; I still need to confirm what `py` sets. `IOUtils` then has no use in this class and its import goes. The operator precedence needs care: `!a && !b || !c` groups as `(!a && !b) || !c`, which is the intended meaning.

For the date format I wrap parsing in a small `parseHg` method that synchronizes on `SDF_HG`, and both call sites use it. A per-thread format or a new instance per call would also work. A lock is the least change, and the other two servers get the identical helper, so behaviour stays uniform. Parse volume is low, so contention is not a concern. In `run`, the final `svr.stop()` becomes `svr.close()`. That is probably the server type's proper release call, and I should check that it frees the listening socket.

Tests should cover four things. A request for a registered slave URL is fetched and answered with 'O'. A well-formed http URL for an unregistered host gets 'E' and no outbound request. A non-HTTP scheme still gets 'E'. An unresponsive slave makes the call fail within the timeout instead of hanging. For dates, many concurrent `mh` messages should each parse to the expected date. The special-cased weather URL must keep bypassing the slave check.